The message list screen keeps its adapter in a static field shared by every instance, so a new screen replaces it. A refresh result for one screen can then notify another screen's adapter, leaving the list stale. Each screen should refresh only its own list.

Right now `adapter` in ListMessageActivity is a private static field so that the static `EventHandler` can call `notifyDataSetChanged()` on it. The comment says each new instance replaces it in `initView`. So if two instances exist, or an old instance's handler delivers a message after a new one is created, the handler notifies whichever adapter was set last, not the one backing the activity that owns the handler. The static field also keeps that adapter, and whatever it references, alive past its activity's lifetime.

The handler already has an `activity` reference, since it calls `activity.stopRefresh()`. I'll make `adapter` an instance field and reach it through `activity.adapter`, so the notify targets the same activity that stops refreshing. I'll also update the field's comment. Any other static uses of `adapter` in the class probably need checking. A test should have two instances and confirm a refresh only notifies its own adapter.